When a coordinate system whose ellipsoid doesn't match any predefined entry is loaded, the selection falls on the "User Define" ellipsoid row. That row keeps stale or default values: its index doesn't line up with the selected index, and its semi-major axis and flattening don't show the figures that were actually loaded. The same happens in three code paths. The user-defined row should carry the loaded ellipsoid's parameters and match the selection, the way initial UI setup already handles it.

In each of the three places that map a loaded ellipsoid onto the list, the else-branch handles the no-match case. There the code only calls SetDestEllipsoidSelectIndex(i) on the coordinate system, or on users_item in the third place. The element at nSelectDestEllipsoid, which is the "User Define" row, is left untouched. So the selection points past the predefined entries, but the row it lands on doesn't carry that index. It also still holds whatever major semi-axis and oblateness it had before, not the values in temp_ellip_par. InitCoordSysUIdata probably already fills this row properly, so these paths just drift from it.

The fix is to fetch that row from GetEllipsoidItemsList() and, before setting the selection index, do three things: give it index i, set its major semi-axis from getDbA(), and set its oblateness from getDbReFlat(). I'll copy the same block into all three spots rather than refactor, keeping the edit small and matching the existing style. Two assumptions still need a check. The list has to actually contain an element at nSelectDestEllipsoid in every path, or get() will throw. And getDbReFlat() has to hold the same flattening form that SetOblateness expects. A test should load a custom ellipsoid through each path and assert that the selected row's index, major axis and oblateness match the loaded values.